Opening the personal center screen can crash when a sticky sign-out event is already pending. The fragment gets that event before its views exist and touches a null text view. Pending sticky events such as login, the nickname toast and sign-out should still arrive as soon as the screen opens, but only after the views are ready.

Today `initView` calls `EventBus.getDefault().register(this)` first, before inflating `fragment_personal_center` and looking up the views. Because the subscribers are sticky with `ThreadMode.MAIN`, and registration happens on the main thread, EventBus can deliver a pending `SignOutBean` synchronously inside `register`. `getSignOut` then runs straight away and calls `tvfaceis.setVisibility`, and `tvfaceis` is still null at that point. The comment there even admits the method needs `tvfaceis` set. The login and nickname-toast subscribers probably have the same exposure to views that are not yet bound.

I am moving the registration to the end of `initView`, just before `return view`. That is after the views are found and after `setMemberCourseInfo`, `observeAdvertisement` and `onUserImage` have run. The sticky events keep their immediate delivery, which is still wanted, and every handler sees bound views. I keep the register in `initView` rather than shifting it to a lifecycle hook, because the unregister counterpart still needs a check that it is symmetric. I am also updating the comment on `getSignOut`. A test should post a sticky `SignOutBean` before creating the fragment, then assert there is no crash, `tvfaceis` is gone and `isGone` is false.